The mold parameter file list, like the other GF screens (parameter edit, message content, wait-for-trial-mold), still reads the user key from AppSettings when it calls the API. The key should come from the same place as the rest of the user session data, so every request carries the current user's key and screens do not drift apart. The search and pagination behaviour of the list must stay exactly as it is today.

GF_MoldParamFileFragment calls getMoldParamList twice, once to reload the first page and once to load more. Both calls pass AppSettings.getKey() as the first argument, along with null, the lower-cased keyword, the page number as a string and the page size "20". I want the key to come from UserUtils.getKey() instead, matching the call sites in GF_ParameterEditActivity, GF_MsgContentActivity and GF_WaitTrialMoldFragment. The simplest form is to swap the import and both call sites and leave the other arguments alone. Reload still resets pageIndex to 1 first. Load-more still requests pageIndex + 1 without touching the field, so a failed load-more retries the same page. I could add a shim in AppSettings that forwards to UserUtils, but that would keep two entry points alive, which is what this change is meant to remove.

UserUtils.getKey() probably returns the same value AppSettings did. I still need to check that it is static, returns a String, and behaves the same when no user is logged in, for example by returning null rather than throwing. I also need to find any remaining AppSettings.getKey() callers elsewhere in the project. A test should confirm that both requests send the UserUtils key, and that paging and keyword handling are unchanged.